When a list item is opened without an info lookup, the track info dialog shows the item's title and its URL. The URL tells the user little. The dialog should show the item's description instead. It should always open scrolled to the top, the same way the other paths that fill this dialog behave.

Today `ShowTrackRunnable.run` removes dialog 3 and calls the static helpers `Radio92410.clearInfoFields` and `resetInfoState`. It then sets the title from the item, blanks artist, album, year and shoutcast, stores `item.getUrl()` in `trackInfoUrl`, calls `updateInfoDialog` and shows dialog 2. The sibling code (`TrackLoadCallback2`, `CancelLoadListener`, `PrepareTrackRunnable2`) is moving off these static helpers. It now writes the radio's fields directly: it nulls `pendingItem` and `trackInfoTask`, fills `trackInfoDescription` from `item.getDescription()`, and resets `trackInfoScrollY` to 0. This path should match them, so there is one consistent way to fill the dialog rather than a mix of helpers and field writes.

What the old helpers did beyond this probably needs a look, so that nothing they cleared gets left stale. Whether `getDescription()` can return null also still needs checking. A test should pin these down after `run`:
- The title and description come from the item.
- The other fields are empty strings.
- The scroll is 0, and `showingTrackInfo` is true.
- `pendingItem` and `trackInfoTask` are null.
- Dialog 3 is removed, dialog 2 is shown, and no lookup starts.